The balance screen has no test for opening it while the device is offline. We want the offline case pinned down: the screen shows its empty layout instead of the balance, and it sends no request to the server. That way a later change cannot quietly start calling the server without a connection or show a blank balance.

The balance tests open MyBalanceActivity through Screens.open and check what the server receives. Every case so far assumes a network is present. Whether the activity checks connectivity before it requests the balance is not covered, so that path could break unnoticed. I want a test that fakes the missing connection at the source, the ConnectivityManager. I get it from RuntimeEnvironment's application and clear its active network info through the Robolectric shadow before the screen opens. That needs the Context and ConnectivityManager imports.

Once the screen is open, the test should assert three things: ll_nodata is VISIBLE, ll_balance_main is GONE, and server.requests() is empty. Asserting on the recorded requests, not just on the views, catches a request that goes out anyway and then fails. Whether the activity reads the network through this system service still needs a quick look, so that clearing the active network info really triggers its offline branch. The test also has to set the shadow before opening the activity, because the check probably runs during creation.